When the stream screen binds to the audio service, its connection handler routes most of its work through unclear static helpers and calls service and playlist methods under names that the rest of the app no longer uses. Its behaviour on bind is therefore hard to follow and probably out of step with the sibling radio screen.

On bind it should do four things directly:
- adjust the progress display when the service is paused on this screen's playlist;
- reconcile the local and service playlists;
- leave repeat off;
- honour a deferred list sync exactly once, by starting the first track.

Today `onServiceConnected` stores the service and sets `serviceConnected`. It then calls `Radio43827.ensureServiceReady()` before updating the playback UI. If `shouldResumePlayback()` holds and `getPlaybackState()` is Paused, it hands off to `Radio43827.resumePlayback`. When playlists are reconciled it uses `getItemCount`, `hasSameItems` and `syncPlaylist`. The service's playlist listener is fed from `Radio43827.currentPlaylistMode()`, and that helper is also called twice more with its result thrown away. A pending list sync goes through two more helpers. None of these say what they do. The other code I am touching already speaks a different vocabulary: `getState`, `size`, `matches`, `refresh`, and `RepeatMode`.

I want the handler to state its intent against the activity and the service directly, following the same pattern the radio screen's connection is moving to.

- **Paused check:** when `isPlayingThisPlaylist()` and the service state is Paused, I stop `positionUpdater`. That timer now drives a visibility blink task, so its behaviour needs a check to be sure it matches the "time blinks" comment.
- **Reconciling playlists:** this stays structurally the same. If the service has a non-empty playlist that matches the local one, the activity adopts the service's instance, refreshes the service, and points the adapter at it. Otherwise the local list is handed to the service and refreshed.
- **Repeat mode:** in both branches the service gets `setRepeatMode(RepeatMode.OFF)`, instead of a listener derived from the playlist mode.
- **Stray calls:** the calls to `currentPlaylistMode()` whose results are discarded go away.

For the deferred sync, the field's own comment says it may start track 0 once and is then cleared. So I call `playTrack(0)` and set `pendingListSync` to false right there, after reconciliation, so the service already holds the right list.

Edge cases:
- A null or empty service playlist must take the hand-over branch.
- A null `audioService` must skip everything after the UI update.
- The pending flag must not survive a second bind.

Other callers of the renamed service and playlist methods, in the activity and elsewhere, need the same renames, and the method names I rely on need checking across the project.

Tests should bind with:
- a paused service on this playlist, and check the updater stops;
- a matching service playlist, and check the instances are shared and the adapter is updated;
- an empty service playlist, and check the local list is handed to the service;
- repeat mode, checking it ends up OFF in both branches;
- a pending sync, checking that track 0 starts once and the flag clears.